The generated data-binding classes, including the photo viewer binding, use parameter names such as paramArrayOfObject, paramView, paramInt and paramObject. These names say nothing about what the values are. The same name, paramArrayOfObject, is used both for the array of mapped views and for the packed argument array of the dispatch helpers. This makes the slot casts and the comments around them hard to follow and easy to misread. I want the parameters across these binding classes to have names that describe their role. Behaviour must stay exactly the same, since the renaming only aims to make the code readable and safe to maintain.

In PhotoViewerBinding the public constructor takes a DataBindingComponent and a View. It calls mapBindings with 6 slots and sViewsWithIds, then passes the result to a private constructor. That constructor casts slots 3, 4, 0, 5 and 2 to their view types and wraps slot 1 through resolveCoordinatorBinding. It then clears the container's tag, calls setRootTag on the view and calls invalidateAll. setVariable packs this, the id and the value into an Object array and passes it to dispatchBinding. dispatchBinding forwards the array to resolveVariable, which casts slot 0 back to the binding and reads slots 1 and 2. onFieldChange takes an int, an Object and an int.

The core problem is that paramArrayOfObject names two unrelated things. In the private constructor it is the mapped view array, where the slot index decides which view is cast. In dispatchBinding and resolveVariable it is a small argument bundle, where slot 0 has to be the binding. The comments ("Slot 1 is wrapped…", "Slot 0 must be this binding…") do the work the names should do. I will call the mapped array bindings and the dispatch array args, so a reader can tell from the name alone which slot convention applies.

The other names follow from how each value is used. The View is passed to setRootTag, so root fits. The component becomes bindingComponent. The single parameter of resolveCoordinatorBinding is the snackbar anchor view, which the comment above it already describes, so I will call it anchor. setVariable's pair becomes variableId and variable. onFieldChange's three parameters become localFieldId, object and fieldId, which probably matches the framework's own naming for that override, though I still need to check the base class. I will leave paramInt1, paramInt2 and paramInt3 on dispatchBinding alone. Their purpose is unclear: setVariable passes fixed constants plus the id, and the visible body never reads them. Inventing meanings for them would mislead. I also will not touch the counter arithmetic, the `2 % 2` expressions or the branch that ends in `throw null`. Any change to those would alter behaviour, and this task is about names only.

Edge cases are mostly about references and shadowing. resolveVariable declares a local named paramObject. That local is untouched, and with the parameter renamed to args the two no longer even look related. Both branches of resolveCoordinatorBinding cast the parameter to View, so both casts must use anchor. The body of onFieldChange is longer than the visible lines, and I have to check that every reference to its old parameter names is updated. Otherwise it will either fail to compile or quietly bind to a field of the same name.

The same convention applies to the sibling bindings so they read consistently. TncBinding has a 3-slot constructor and a dispatchBinding that reads the array directly. LoanResultDetailBindingImpl has an 18-slot constructor and a dispatch that reads slots 1 and 3. PhotoRotateBinding has a 6-slot constructor and resetDirtyFlags. In LoanResultDetailBindingImpl, setVariable assigns to its own parameter, so after renaming that assignment becomes `variableId = 2 % 2`. I will rename it as is rather than change what the method does. Other binding classes in the project probably use the same old names and need the same pass.

Testing is mainly about showing nothing changed. A clean compile catches any reference I missed. Beyond that, a test should build PhotoViewerBinding from an inflated layout and check that each typed field receives the view from its expected slot. It should also check that the container's tag is cleared and the root tag is set. setVariable should be checked to return a non-null Boolean, as the dispatchBinding comment promises, for any variable id. The same construction check should be repeated for TncBinding and PhotoRotateBinding.